The test shadow for the web view logs each JavaScript snippet it evaluates, but nothing is printed when the page content itself is loaded from a string. This makes test output hard to follow, because you cannot tell which page was shown. Log a short, readable text summary of each loaded page.

EnginePage is a Robolectric shadow of WebView. It already overrides evaluateJavascript: it calls super, then prints a "[start]   js:" line with tags stripped and the text cut to 160 characters. Content loaded through loadDataWithBaseURL still goes to the parent shadow but never shows up in the console. I want to follow the same pattern: an @Implementation override of loadDataWithBaseURL that calls super first, so recorded state stays as it is, and then prints a "[start]   web page:" line.

Page data is full HTML, so removing tags the way the js log does is not enough. Style blocks would leave CSS text behind. I use a dotall match that drops <style>…</style> blocks together with any remaining tags, then collapse whitespace and trim. That turns the page into one readable line, capped at 160 characters to match the other log. A null data argument needs to be handled, so I use orEmpty(). A test should check that super still records the loaded data, and that the logged text contains no markup or CSS.